Version checks in the dialog code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. A reader has to know which release each number means. The checks should read as named platform versions, and the behaviour on every device should stay the same.

In ShotLogDialog, the cell-building code turns on uniform auto-size text only when SDK_INT is at least 26. Text then shrinks from 12sp (11sp in headers) down to 8sp in 1sp steps. On older platforms the size stays fixed. The literal 26 is correct, but it tells the reader nothing, and AboutDialog has the same problem with 24 guarding the flagged Html.fromHtml overload. I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.N. These constants equal 26 and 24, so the comparison operator and the threshold don't change. No device falls on the other side of a check.

I'm keeping the inline SDK_INT comparisons rather than adding a helper, because each check sits next to a comment that explains it. Other raw SDK numbers probably exist elsewhere in the project and still need a look. Since behaviour is unchanged, no new test is needed; a build and lint pass is enough.